Coroutine and lambda classes in the onboarding code, and the same kinds of classes elsewhere in the app, are typed against the unclear local interfaces `ba.n_2` and `ba.k`. They should use the standard Kotlin function types instead, so that their role as two-argument and one-argument functions is readable and interoperable.

Today ResetRetryCoroutine extends `i_2` and implements `n_2`, and it reads `state.callback` as a `k`. When the callback is non-null it calls it with 0 after setting `attempts` to 0. Both names are opaque. From their use, `n_2` is probably the two-argument invoke shape that coroutine bodies implement, and `k` the one-argument callback. Keeping private aliases means every reader has to work out that mapping again. I'll switch to `kotlin.jvm.functions.Function2` and `Function1` and drop the `ba` imports. A local rename would only move the indirection, so I prefer this. Behaviour stays identical: same reset, same null check, same `invoke(0)`.

This has to happen consistently across every implementer and holder. `OnboardingState.callback` must be declared as `Function1`, otherwise the assignment won't compile. RetryCoroutine, OnboardingContent, the checkout tasks and the screen lambdas need the same change. I still need to check whether anything else refers to `ba.n_2` or `ba.k`. A test should pin down that a reset sets attempts to 0, invokes a registered callback exactly once with 0, and tolerates a null callback.